The music-set adapters carry confusing names: a field called `recyclerView3`, a theme-callback parameter called `method` that actually holds a tag key, and a cover-loading parameter called `viewType`. These names mislead readers and make the adapter code harder to maintain. Rename them to say what they hold.

The base `MusicSetAdapter` stores the list in a protected field named `recyclerView3`, although the constructor argument is just `recyclerView`. The grid subclass reads `recyclerView3.getLayoutManager()` in its view-type-2 path to get the span count. `applyTheme` compares its second argument against the "selectBox2" key, so calling it `method` hides its role as a tag. The abstract `loadCover` names its int `viewType`, but the grid override picks fallback artwork from the item's id or name, and the int looks like a position. So I rename the field to `recyclerView`, the theme argument to `tag`, and the `loadCover` int to `position` in both the base declaration and the grid override.

This is a pure rename with no change in behaviour. Because the field is protected, every subclass that reads `recyclerView3` must switch to the new name, or compilation breaks. The grid adapter is one; other subclasses and call sites probably need a look. Parameter renames do not affect callers. The existing build and any adapter tests only need to keep passing.